The web activity and its base class are hard to read because several locals and parameters carry placeholder names such as `str`, `obj` and `intent2`. They say nothing about what the values hold: an app-info string, a compressed file path, a JSON payload from a page, a header name, an image URL. I want these renamed to describe their contents, with no change in behaviour. That makes the JavaScript bridge and the upload callbacks easier to follow and review.

In the activity, the setup code reads the title and share flag from `intent2`. An `Intent intent` is declared in a block just above, so the second name was probably only there to avoid a clash. Once that block closes, that `intent` is out of scope. I can name the outer one `intent` too, but I still need to check that nothing else named `intent` is in scope at that point in the method. In `onPageFinished`, `str` holds the app type, version name and Android release joined for `app_info`, so I'll call it `appInfo`. In `onCompressResult`, `str` is a file path: it is wrapped in a `File` for `filePathCallback` and parsed as a `Uri` for `uploadCallback`. `path` fits it. An override may rename its parameter freely, so the base signature stays as it is.

The same cleanup belongs in `WebViewBaseActivity`. The `@JavascriptInterface` methods `loginStatus`, `login`, `version`, `upload` and `share` all take JSON, which they parse with `JsonUtils.fromJson2` or pass on, so `json` fits them. `shareInfo` passes its argument straight to `setImageUrl`, so it becomes `imageUrl`. The two header helpers take a header key, so `name`. Pages call these methods by method name, so renaming a parameter does not change the bridge.

This is a pure rename. The lambda in `upload` that calls `handleUploadRequest` must use the new name too. No logic, strings or call order change. A test only needs to show that behaviour is the same: the page still gets the `app_info` call with the same text, a compressed image path still reaches whichever callback is set, and bridge calls still parse their payloads. Mostly the check is that everything compiles and the web screens still work.